The signal items tests cover settings such as the delay slider, but nothing checks the on-screen game controls. A player can open an item's "Control" action, name the control, and bind it to a slot of the controller layout. A press button should then drive the item's input, and a joystick should drive a servo's angle. The controls should hide under Sandbox Buttons and return under Game Buttons. Bindings should survive a save and reload, and "Clear" should unbind one slot while leaving the others bound. Without a test, a regression in any of this goes unnoticed.

Today the `option` helper looks up an item's setting by name inside `run(...)`, so the loop over `item.settings.options` executes on the game thread. The delay slider test also wraps its `field(...)` lookup in `run`. I want an `action` helper that finds an option's button inside a `run` block, `option(item, name).action.table.getChildren().first()`. Calling a helper that itself calls `run` from inside `run` is at best redundant and probably troublesome for the harness. So I'll make `option` a plain indexed loop over `options.size` that throws the same AssertionError, and callers decide where it runs. The slider line can then drop its own `run`. That reads the options off the game thread, but once the settings are open the options array probably doesn't change, so this should be fine.

The gap is coverage of the controller layout, `world.controller.layout`. A realistic test goes through the real UI. It places a Signal Invert and a Servo, taps the invert's "Control" action, renames the control, binds it to a slot, and checks the slot. Rather than poke the layout's state directly, I'll add small helpers. `slot(location)` finds the entry in `window_buttons` whose `location` matches, or fails with "no slot". `settled()` waits until the layout window has no running actions and is on screen, because the window slides in and a click during the slide would miss. `bind(location)` settles, clicks the slot's `button`, clicks the translated "Done", and waits until the window is off screen.

Renaming goes through `nameField`. I'll click it and send keystrokes through the input processor: a run of backspaces to wipe whatever default name is there, then "Go", then a keyUp. The slot's `name` should then read "Go". For driving, I'll press the slot's `press` actor. The invert's input should turn on. After a couple of frames its output should be off, since it inverts. On release the input should go off again. Switching to "Sandbox Buttons" should hide the press button, and "Game Buttons" should show it again.

For the servo I'll bind "Control Angle" to TR and check that the slot shows a `joystick`. I read the `RevoluteJoint` from `servo.brain` and note its lower limit. Then I press the stick and drag upward in steps up to 60 pixels, so the joystick registers a real drag rather than a jump, and release. The lower limit should have grown by more than 0.05. That proves the analog input reached the joint without pinning an exact angle.

Persistence is the subtle part. I'll take `world.saveState()` as a string, clear `world.signals`, set `load_state`, parse the saved state back into `world.state`, and call `clear(0)`. Then I wait until `loadingFile` is false and the loader's `loadStep` reaches 7. After that, TL's `input` must be the very same object as the reloaded invert's first input, and TR's `input_analog` must be the reloaded servo's first analog input. Identity matters here, not just equality, since the slots have to point at the live objects after a reload.

Finally I reopen "Control" on the reloaded invert, press "Clear" and then "Done". TL's `set` should become false while TR's stays true, so clearing one slot doesn't disturb the other. Other test classes still need a look: `place` and similar helpers should live in the shared harness, so tests don't each carry their own copies.